When a renderer reports its playback position with fractional seconds ("0:01:40.500") or only two fields ("01:40"), the remote render's position read fails. It should read such times from the right and drop the fraction, so position reporting works with more devices.

Today the position getter in RemoteContentRender splits relTime on ":" and assumes exactly three parts. It builds each part with new Integer. A seconds field like "40.500" makes the integer parse throw. A two-part "01:40" fails when it reaches posTime[2]. Renderers do not agree on this format, so the position read breaks on devices that report it differently. The empty and "NOT_IMPLEMENTED" guards stay as they are.

I'll accumulate from the left: curTime = curTime*60 + part. That handles any number of fields, so "01:40" becomes 100 seconds. Parsing each part as a double and casting to int drops the fraction, which matches the contract that fractions are dropped. The controller's own toInt helper is documented to read times the same way, so both paths agree. A test should inject relTime "0:01:40.500" and "01:40" through a wrapped controller and check that both Query's progress and RemoteContentRender.pos give 100.